The ApplicationMenu listener and helper constructors take parameters with noisy, mechanical names such as `parent2`, `applicationMenu2`, `applicationmenu`, `list` and `flag`. These names say nothing about what the argument is and do not match the fields they fill. The constructor parameters should be renamed so each matches the field it initialises, or says plainly what it holds. This makes the code easier to read and maintain, and no behaviour should change.

In ApplicationMenu$5$1 the constructor takes `ApplicationMenu$5 parent2` and stores it in the final field `parent`. It does this on both paths: once before `bodyArgs[0] = this` when `$change` is non-null, and again in the normal fall-through. The "2" suffix has no meaning. I'll rename the parameter to `parent` and update every use, including the argument array passed to `init$args`. Once the parameter shadows the field, each store must go through `this.parent`, which it already does, so nothing else is needed. The `_access$dispatch` descriptor strings encode only types, not parameter names, so they stay exactly as they are. The set and order of values passed to the hook stays the same too.

I'm applying the same rename to the sibling classes so they read consistently. $3, $4 and $5 get `applicationMenu`. In $12, $15 and $16, the parameters become `menu` and `apps`. $16's `flag` becomes `force`, and that assignment has to become `this.force = force`, because a bare `force = force` would assign the parameter to itself and leave the field unset. In $16$1, `Scene` and `applicationmenu16` become `scene` and `outer`. No tests are needed beyond checking that it compiles and that the fields still get the constructor arguments on both the patched and unpatched paths.